GalleryBinding's static id-to-slot table is keyed by raw integer view ids. These are unreadable and silently go stale if resource ids are renumbered. The toolbar, empty-state and recycler views should be looked up through their named resource ids, matching how other bindings are being cleaned up.

Right now GalleryBinding's static block fills sViewsWithIds with three integer literals mapped to slots 5, 6 and 7. The comment in the static block says those views reach the base class but are never bound in executeBindings. Nothing in the file says which layout views those numbers mean. If resource ids are regenerated, the lookup breaks quietly and returns the wrong view or none, with no compile error. I plan to use R.id.toolbar_layout, R.id.empty_layout and R.id.recycler_view, which needs an import of com.ralvilio.minimagnifier.R. I'm changing the keys only, not the slot numbers, so the order of the bindings array stays as it is.

The same cleanup is going into the other binding classes and into the gallery adapter's inflate call, so this file should match them. A test should inflate the gallery layout and check that slots 5, 6 and 7 resolve to non-null views of the expected types. One of them should be a RecyclerPreloadView for the recycler slot, assuming the layout declares it with that id.